The blind-box task details consumers cast `presenter.view` to `BlindBoxView` every time they deliver a result or a synthetic network-error model. These casts are noise and only hide type problems. Callers should get a correctly typed view straight from the presenter, with no casts needed.

In this error consumer, the user-info branch and the pay-result branch each build a `BaseDataModel` with code -1 and the message "网络异常". Each then calls `((BlindBoxView) this.presenter.view)` to deliver it. The sibling consumers repeat the same cast for receive, details, user-info and pay results. The cast is only needed because the presenter's `view` field is probably declared with a base or generic type, not `BlindBoxView`. I want to fix that at the source, so the presenter exposes `view` as a `BlindBoxView`, probably through its type parameter. Keeping the casts but gathering them into a helper would also work, but it would leave the unchecked conversion in place.

Once `view` is typed that way, the casts go in every consumer. That covers this one, `BlindBoxTaskDetailsErrorConsumer`, and the two success consumers. Behaviour stays the same: the null checks remain, so results that arrive after the view detaches are still dropped. A test should pin down three things. Each mode routes to the right view method. The error models carry code -1 and the fixed message. Nothing is called when `view` is null.